The restore test for a phone with no reachable watch is fragile and does not describe a real situation. It sleeps and polls until the service starts observing the watch manager, then forces the manager's connected state by hand. That makes it timing-dependent and tied to a setter production code never uses. I want it to model what actually happens: the user's watch is paired but goes out of range, so the Bluetooth link drops. The test should then wait for the backup service's report instead of fixed sleeps. LG Backup should still get zero restored apps and both apps listed as failed.

Right now the test starts WatchBackupService with a restore intent listing "com.example.steps" and "com.example.rainwatch". It then loops up to 100 times with 50 ms sleeps until WatchManager.getInstance(app).countObservers() is non-zero. After that it sleeps another 200 ms, because the service reads its list just after it starts observing. Only then does it call watch.setConnected(false) and idle the main looper. The assertions check that the first report has key_restore_app_complete_count of 0 and a key_failed_app_list of size 2. The sleeps are guesses about when the service is ready. The setConnected call bypasses whatever really tells the app a watch has gone away, so the test can pass even if the real disconnect path is broken.

I want the state to come from the same signal a real phone gives. I pair a watch through WatchCommandServiceTest.pairWatch(), which the other watch tests probably already use to stand up a fake watch. Then I broadcast BluetoothDevice.ACTION_ACL_DISCONNECTED with EXTRA_DEVICE set to the remote device "00:11:22:33:44:55" and idle the main looper. That address has to match the one the fake watch pairs with; I still need to check that in pairWatch. After the service starts, the app's command service binds the watch manager, and the manager should answer that no watch is connected. Instead of sleeping, I wait with the fake watch's await helper until the reports list is no longer empty, and assert that it returns true.

I am sending the disconnect before starting the service on purpose. The service then sees a watch that is already unreachable, instead of racing a state change against its own observer registration, and that race was the reason for the old sleeps. Whether the manager, or something it depends on, actually reacts to ACL_DISCONNECTED by reporting not connected still needs a look in the other watch code. If it does not, that code has to change with the test. The direct WatchManager import goes away. If setConnected has no other callers, it may be removed from the manager.

The test should pin down that a paired but out-of-range watch leads to exactly the failure report: zero restored, both apps failed. It should also still check the existing ending, where the service stops itself and its install receiver is unregistered. The class comment has to say "while the phone's watch is out of range" rather than "no watch". The report receiver is registered before the service starts, so no report can be missed while waiting.